The view binding classes, MiPerfilModificarTelefonoBinding among them, locate child views through a project-local helper, ViewLookup. Its method names are not even consistent: some classes call findChildView and others call findChildViewById. The bindings should use the standard AndroidX view-binding child lookup instead. That gives every binding one well-known call and lets the local helper eventually go away. Each bind method must behave exactly as it does now: it binds the same ids, casts to the same view types, and fails through the same missing-id path when a view is absent.

Right now the bind method in MiPerfilModificarTelefonoBinding walks a fixed sequence of ids inside a labelled missingId block. The sequence is empty_state_modificar_telefono, fragment_container, group_content_telefono, header_modificar_telefono, layout_boton_modificar_telefono, layout_contenido_scrollable_modificar_email, scroll and toolbar_detalle_modificar_telefono. Each id goes to ViewLookup.findChildView(view, id), and the result is cast to the declared type: EmptyStateBridgeCompose, FragmentContainerView, Group, ConstraintLayout or ScrollView. If the result is null, the code breaks out of the block. The header and toolbar views stay plain View and are passed on to their own nested bind calls. The root itself is cast directly to CoordinatorLayout.

The problem is the helper, not the control flow. Sibling bindings reach the same ViewLookup with different method names. ActivityPeajesCambioPotenciaBinding uses findChildViewById, while this file, SolarCommunitiesBinding, ComoAhorrarBinding and GestionesContratosAutolecturasBinding use findChildView. androidx.viewbinding.ViewBindings.findChildViewById already does this job. Pointing every binding at it removes the inconsistency and the dependency on the local class.

I am choosing the smallest edit: add the ViewBindings import and swap the receiver and method name at every call site. The alternative would be to rename the ViewLookup methods so they agree, which keeps a redundant class alive. Rewriting the lookups as plain view.findViewById would change semantics. The standard helper searches only descendants, and the root is handled separately by the cast to CoordinatorLayout. Each null check and break missingId stays exactly where it is. The casts also stay, so a wrong-typed view still throws ClassCastException, as the existing comments describe, rather than the missing-view path. The comment that says layout_contenido_scrollable_modificar_email must be present keeps its meaning, because the lookup still returns null for that id when it is absent.

The same mechanical swap has to happen in every binding file that still calls ViewLookup. After that, ViewLookup probably has no callers left, but I still need to search the project before deciding to delete it. I also need to confirm that the viewbinding artifact on the classpath is recent enough to ship ViewBindings, and that findChildViewById searches only the children of the given root, as I expect.

A test should inflate each affected layout and call bind. It should check that every field is non-null and of the declared type, and that the nested header and toolbar bindings are populated. It should also check that bind on a root missing one id throws, with the message naming that id's resource name, the same failure the missingId path produces today. In SolarCommunitiesBinding, it should confirm that button_price and bridge_button_retry still land in the correct fields.